HttpConnection has two small readability snags. deliverResult copies callback into a local variable for no clear reason before posting the CallbackTask. readBody reads the response stream into an array named requestBytes, which wrongly suggests request data. Tidy both so the code reads accurately, without changing behaviour.

In deliverResult, when callback is non-null, the method copies it into a local respCallback and passes that to a new CallbackTask posted on the main looper. The copy is made right after the null check, inside the same method, and I don't see any extra protection it adds in these lines. Passing callback straight to the CallbackTask constructor says the same thing more plainly. Whether callback can be reassigned from another thread still needs a look. If it can, the copy is not enough either, because the null check reads the field before the copy is made. In readBody, the 512-byte array holds chunks of the response entity's content. The name requestBytes misleads, so I'll call it buffer.

Both edits are renames or inlines. The read loop, the call to listener.onData with the length, the per-chunk cancellation check, and the no-callback logging branch keep their current behaviour. No other code refers to these locals, so nothing else has to change. The existing tests should pass unchanged. If I add a test, it should pin that the callback still fires once on the main looper with the same error and result, and that the listener still receives every chunk.